Fetched dynamic spinner values get filed under the wrong spinner when the matching spinner can't be found by its control ID. The slot chosen should come only from the spinner whose tag matches, the same way in both child form screens.

Today `loadFetchedData` walks `L_SPN` comparing each spinner's tag to the `CONTROL_ID` of `dynamicSpinners.elementAt(dynSpnPos)`. If nothing matches, `spnPos` quietly stays at `dynSpnPos`, which indexes `dynamicSpinners`, not `L_SPN`. `L_SPN_IDS.set` then overwrites some unrelated spinner's ID list. The loop also calls `getTag().equals`, so any spinner with a null tag throws. The other child form screen has the same loop, so both need the same fix.

I'll ask `tbl_Controles.findViewWithTag` for the view and take its `L_SPN.indexOf`. That resolves only by identity with a real tagged view. A miss gives -1, so `set` fails loudly instead of corrupting another slot, and null tags no longer matter. This relies on `findViewWithTag` returning the same instance stored in `L_SPN`, and on control IDs being unique in the table. I still need to check both. A test should confirm that the fetched values land at the matching spinner's position when `L_SPN` order differs from `dynamicSpinners` order.